The periodic timer task in the booking screen is called `pollTask`, a generic name that hides what it does, which is re-checking the current ride's status. The same field name appears in the invoice and on-trip delivery screens. It should be renamed so the purpose is clear when reading these activities side by side.

In this activity, `initTimer()` builds a fresh `Timer` and a `TimerTask` stored in the field `pollTask`. Its `run()` reloads the current ride from `SessionManager` on each tick. The resume path schedules it with a 0 ms first delay and then every 5000 ms. The name says only that it polls, not what it polls. Since the task exists solely to refresh ride status, I'm calling it `rideStatusTask`. The name also needs to stay consistent with `InvoiceActivity` and `OnTripDeliveryActivity`, which have the same field.

This is a rename only. The `timer` field, the 5000 ms period, the zero delay and the body of `run()` stay as they are. The field is package-private, so I'll search the project for any other references to `pollTask` before finishing. A test has little to check beyond the activity compiling and the status check still firing on resume at the same interval.